When saving a stat event fails and is retried, a "user_consent_revoked_by_user" event gets dispatched more than once, because every nested retry triggers the dispatch again. Separately, the upload's Content-Length header counts characters instead of bytes. That count is wrong for non-ASCII payloads. Each revocation should dispatch exactly once, and the header should match the bytes actually sent.

In saveEvent, a failed insert with retries below 3 calls saveEvent again with retries + 1 and then falls through to the consent-revoked check. Each nested call also reaches that check on its way back, so one failed first insert produces several dispatches through StatsManager.saveWorkManagerActivator. The existing comment admits this. The smallest fix is to return straight after the recursive call. Then only the attempt that ends the chain reaches the dispatch, whether it succeeded or used up the retries. Dispatching even when every insert failed stays as it is. I prefer this to tracking a flag across calls. The same return goes into the matching method in AsyncStatsCommunicationWorker.

For the upload, Content-Length comes from prod.length(), which counts UTF-16 chars. I'll use prod.getBytes("UTF-8").length instead. That should match the encoding used when the body is written, which still needs a check. Tests should pin down one dispatch after one or more failed inserts, plus the correct length for a payload containing multibyte characters.